The networkModule can't use the per-API Koin definitions because each one is file-private. Some also rely on a misspelled `okHttpCLient` builder parameter. The module should be able to use these definitions directly, with the BetLimitsApi wiring staying the same: Authorized client and Platform base URL.

Right now BetLimitsApiDefinition is a private lambda. It builds its own Retrofit through createRetrofitApi with the shared gson, the Authorized-qualified OkHttpClient and the Platform base URL provider, then passes that Retrofit into createBetLimitsApi. Being private, networkModule can't use it. The module appears to be moving from calling create* functions to calling the *Definition values with (this, it). It also passes `okHttpCLient`, a misspelled name, which probably no longer matches the builder's parameter. So I make the definition internal, spell the argument `okHttpClient`, and call createBetLimitsApi as an extension on the Retrofit, the form the sibling definitions use.

I keep a separate Retrofit per call. Using the shared Platform-qualified Retrofit singleton, the way the coupon definition does, would change which client is used, and the doc comment says the Authorized client and Platform host are deliberate. The gson, Authorized client and Platform qualifiers all stay as they are. I still need to check that createBetLimitsApi exists as a Retrofit extension and that networkModule registers this definition. A test should resolve BetLimitsApi from the module and check that it uses the Authorized client and the Platform base URL.